When the home courses answer has no hot courses, the home screen should still list the recommended courses and show the "no hot course" notice. Today it fails if any course in the answer carries the value "1" in a field such as a price of "1". The fragment then takes the hot-course list as present, the parse fails quietly, and the recommended section stays empty. The screen should depend on which lists the answer actually has, not on what values appear inside them. A regression test should cover this case.

In HomeFragment's parse of the home courses answer, the code checks for the hot list with entity.toString().contains("\"1\""). It checks for the recommended list with "\"2\"", and for subjectConstant, subject_id and subject_name in the same way. These are text searches over the whole serialized object, so they also match values. If the "1" key is missing but any recommended course has currentprice "1", the check passes. getJSONArray("1") then throws, and the exception is swallowed, so the parse stops before the recommended courses are filled in. I am replacing every one of these checks with JSONObject.has on the exact key. That asks the real question, and it keeps the existing structure of the code. I also want to look at what the empty catch should do, so a failure like this is not completely silent.

While I am in this fragment, I am also changing the banner handler. It appends to bannerList, and its comment relies on refreshData only calling it while the list is empty. Clearing the list before adding makes a second successful answer replace the banners instead of duplicating them, so that precondition is no longer needed. I am updating the comment to match.

For the test, I don't want to depend on the backend ever returning this exact data. I am reinitializing OkHttpUtils with an interceptor that lets other requests pass unchanged. For requests whose path ends in home/courses, it removes entity "1" and sets the first item of entity "2" to currentprice "1". The test then starts the driver and waits until recommend_grid_view has items. It asserts that tv_no_hot_course is visible. Both checks matter: the grid filling proves parsing got past the hot-course branch, and the notice proves that the missing key is treated as "no hot courses".